In the message center, tapping a message's delete button does nothing. Deleting should work. After a delete, the list should also stay in step with the server's paging, so that pulling up to load more does not skip or repeat items.

In AdapterMsgCentre the delete button's click listener is empty, even though the adapter already has a delete request path. When the server returns code 0, that path removes the item with mList.remove(position) and calls notifyDataSetChanged. So the first fix is to have the click call delete(msg.getId(), position). Even when the removal runs, it only drops one row locally. The activity's page counter still reflects the old offsets, so the next pull-up may ask for a page that no longer lines up with the server's data. It could also use a stale position if rows moved.

Instead of patching offsets by hand, I'll clear mList, notify the adapter, and ask ActivityMsgCenter to refresh, which probably reloads from page 1. That means casting context to ActivityMsgCenter and calling its onRefresh, which I should confirm is public and resets paging. The cast assumes the adapter is only built from that activity. The collect-record and schedule-record adapters have the same remove-one pattern, so they get the same treatment. A test should delete a message, check that the list reloads, and then pull up to confirm the next page has no gaps or duplicates.